The view-binding classes for the bonus sign-up dialog and its sibling dialogs call a helper named `Utils.c`, which is an unclear name. Readers cannot tell what lookup or check it performs. The binding code should state plainly that each view is required and cast to its type. That makes these classes readable and keeps them consistent across the project.

BonusSignUpDialog_ViewBinding currently binds four fields: thanksButton, layoutKohaWelcome, rewardsPointsText and badgePeopleRangeInvitedTextView. Each goes through `Utils.c`, with a numeric id, a description string and a target class. The same pattern shows up in the badge dialogs, VerticalStepView, the adapter view holders and ReceiptUploadDialogActivity. That last one also uses `Utils.a` for a cast on a view it has already found. Its comment says `findRequiredView` throws when the view is missing. The binding helpers in butterknife's Utils are named findRequiredViewAsType and castView, so that is what these calls should read as. I will use findRequiredViewAsType here and keep the ids, field description strings and classes exactly as they are.

The hard-coded numeric ids stay in this file. Swapping them for R.id constants would mean guessing names, and other files that already use R.id can stay as they are. I still need to check that butterknife's Utils really exposes findRequiredViewAsType with this signature. Otherwise the renamed calls won't compile. A test should inflate the dialog and confirm all four fields are non-null and of the right type. It should also confirm that a layout missing one of them fails loudly, with the field description in the error.